Several composables still read the color-scheme composition local through the unclear helper path e0.a0_2.a_2. That path is hard to follow and does not point at the Material 3 color scheme it reads. Read it through the named Material 3 ColorSchemeKt reference in every place it appears, so the source of these colors is clear. Rendering must not change.

Today ItemCounterContent seeds defaultColor by calling composerImpl.consume(e0.a0_2.a_2), casting the result to e0.y_2 and taking field q. The comment there says this value only seeds textColor the first time, because the color selection further down overwrites it on every pass. The problem is the lookup path, not the value. e0.a0_2 is an unclear name, while androidx.compose.material3.ColorSchemeKt exposes the same a_2 local under a name that says what it is. I replace the receiver with ColorSchemeKt.a_2 and add the import. I keep the e0.y_2 cast and the .q read, so the behavior stays the same.

The same read appears in GameBoardItem, where the comment that names the local needs updating too. It also appears twice in ScoreScreen, one using .a() and one using .q. Those should switch together, and other callers probably need a search. A test should check that the composables still get the same seeded colors from the provided color scheme.